The dictionary screen no longer matches the shared helpers it calls. The remote-config, banner-ad, dialog and event-tracking helpers now use a different, consistent set of method names, and the translate dialog's listener callback has been renamed. Several other screens are being moved to the same names, and this screen needs to follow so the project builds again. Nothing should change for users: the same ad units, dictionary config, free-use limit, translate prompt, banner and analytics events must behave exactly as they do today.

Today this activity calls the helpers by their old names. The rewarded ad loads with getRewardedAdUnitId. The dictionary config is parsed from getDictionaryConfigJson. The translate button opens showSendFeedbackPrompt with a FeedbackListener whose onSend opens another dictionary screen. The banner comes from createAdView with getBannerAdUnitId. isAvailable reads getTransParaWebLimit. The watch-ad flow logs through logAwardShown, logAwardDismissed, logAwardBuyPro and logAwardEarned. The helpers now use a new naming scheme, and the sibling screens are being updated alongside this one, so every one of these call sites has to move with them. If they don't, the file won't compile.

I'm treating this as a rename at each call site, not a redesign. The other screens in the same change map to the same targets: showTranslateDialog with onSubmit, and logShowAward for the shown-award event. That tells me the new vocabulary is shared. Here the mapping is: getAdmobRewardAdId, getAndroidDictionaries, showTranslateDialog with onSubmit, loadBannerAd with getAdmobBannerDictionaryId, getFreeTranslateParagraphInWebNum, logShowAward, logCancelAward, logViewPro and logAward. I could add thin wrappers under the old names to keep this file untouched. That would leave two names for every helper, which is the inconsistency this work is meant to remove.

Several new names read as if they might mean something slightly different, so I still need to check the helpers. loadBannerAd sounds as if it might start a load itself. The code here sets an AdListener on the returned AdView and then handles it, so if the helper now loads or attaches the view, I could get a double load or lose the failure callback. I need to confirm it still just builds and returns the AdView. The renamed remote-config getters also have to read the same remote keys and defaults. If getAndroidDictionaries returned null or an empty string where the old getter returned JSON, Gson would give null and the existing guard would close the screen. If getFreeTranslateParagraphInWebNum used a different default, the free-paragraph threshold would shift.

The logic around these calls should stay exactly as it is. The rewarded ad still loads only for non-premium users when rewardedAd is null. isAvailable still offers the ad only when getTransParaWebNum() is at or above the limit, the user isn't premium, and a loaded rewarded ad exists. On an earned reward, the per-type counters still reset through resetListenSpeakNum, resetTransParaWebNum or resetSearchWordNum. In the buy-pro branch, SEARCH_WORD still logs nothing, because only SPEAK and TRANS_PARA are handled there. I'm not adding or removing any event.

The analytics renames matter most, because a wrong mapping compiles fine and corrupts the data without any error. Dismissing the prompt must map to logCancelAward, choosing pro to logViewPro, and earning the reward to logAward. The event names each one sends should match what the old methods sent, or dashboards will break. I'll compare those strings in the tracker. Any other screens still on the old names have to be moved in the same change so the build stays green.

For tests, compiling the whole project is the first check. Beyond that, I'd want a test that the renamed remote-config getters return the same values as the old ones for the same keys, including the dictionary JSON and the paragraph limit. A test on the tracker should confirm the event name each renamed award method emits. For the screen itself, I'd check that the translate dialog's onSubmit still opens a new dictionary screen with history saving on. I'd also check that isAvailable shows the prompt exactly at the limit and not below it.